After a profile update succeeds, the app returns to the account menu on a cleared back stack. Sign-in does the same thing. Both places carry their own copy of the same navigation code, so the two can drift apart and a fix made in one can miss the other. The return to the account menu should be defined once and shared by both, and what the user sees should not change.

Today ProfileResponseListener, on a successful answer, stores the first name, last name and mobile in appController and shows the "profile updated" toast. It then gets the support FragmentManager, calls popBackStack once for each back-stack entry, builds a HomeFragment with "theTitle" set to menu_title and empty "theKeywords", and replaces R.id.container with it. LoginResponseListener has the same block nearly line for line after a sign-in. The comment in the profile listener even says "as after a password change", which suggests the same steps also appear elsewhere and are worth checking.

I'll move that block into a public static openAccountMenu method on LoginResponseListener that takes the calling fragment. I put it there and not in a new helper class because sign-in is the main user of it and the profile listener already uses a fragment from app.content. Both success paths then call this one method. The profile listener can drop its Bundle, FragmentManager and HomeFragment imports and import LoginResponseListener in their place. The method has to take the project's fragment type, because it calls g() on it. Behaviour must stay the same. After either success path, a test should find a HomeFragment in the container with an empty back stack and a title of menu_title, and the profile toast should still appear.